The scripted play runner keeps its own copy of the frame stepping, touch dispatch and drawing code, separate from the test harness, so the two can drift apart. It should drive the game through the same harness and still be able to save each frame as a picture. Frames should also keep a steady real-time pace that honours the configured frame interval.

Today `frames(n)` in GameHarness sleeps `frameMs` before every frame and then advances the main looper by a hard-coded 40 ms. It draws into a canvas over a fresh bitmap that it never keeps. So a test that changes `frameMs` gets a different real-time gap but the same looper step. The time spent idling and drawing also adds to each sleep, so frames run slower than `frameMs`. The play runner needs the rendered bitmap to write PNGs, and it needs single-frame steps between touches. Neither is possible while the loop body is buried inside `frames`.

I'll pull one frame out into a `draw()` method and have `frames` call it. The method keeps the bitmap in a field, and the looper idles for `frameMs` instead of 40. Instead of a fixed sleep, it tracks a `due` time and sleeps only what remains until then, so drawing time doesn't pile up. The first frame doesn't wait, because `due` starts at zero. `Math.max(0, …)` guards against a slow frame producing a negative sleep. Play then builds a GameHarness when it starts an activity and routes touches through it. Its own view, touch, canvas and looper code can go, and probably its frame method calls `draw()` and saves `bitmap`. Tests that counted on the old stepping, such as the enemy-crash sequence in OfflineGameTest, need their frame counts and timing-dependent checks revisited. A test should pin down that changing `frameMs` changes the looper advance.